The region decoder and its neighbouring classes still cast values out of typed records and collections to Integer, Byte, Rect or Extent, even though those containers already return the right type. The casts are noise, hide the real types and clutter reading. Remove them without changing behaviour.

In GenericRegionDecoder, decodeValue reads ctxRef1.getValue() and later currentRecord.getValue() with an explicit (Integer) cast. decodeContextBit writes byteScratch.getValue() back into bitBuffer with a (Byte) cast. ctxRef1 is declared as TypedRecord<Integer>, so getValue() already yields an Integer, and the cast adds nothing. The byte scratch holder is probably generic over Byte in the same way, so auto-unboxing covers the assignment into the byte array. I should confirm the declared type of byteScratch and of currentRecord before I drop those casts. The same pattern turns up in ArithmeticSteps, TileRaster.getTile and RasterEncoder.symbolBounds, so I clean those up together.

This is compile-level tidying only. Unboxing still throws on a null value, just as the cast did, and the pass check and its exception are unchanged. A test does not need new cases, but existing decode tests should still pass, and the code must compile without unchecked warnings.